When a movie list, player or preview opens from a row that is not a plain category (any source type other than the default), its title comes from a type-name lookup that belongs to the movie action builders. The rest of the UI names these special rows through a shared category-name resolution. The titles should come from that same shared source for all five builders: see-all, see-all for a subcategory, play, details, and details for a subcategory. That way the same row is labelled the same way wherever it appears.

Each of these builders makes a `MovieAction.UpdateModelState` around a `GlobalMoviesModelState` (List, Player or Preview). The title argument is chosen one way. For `SourceDataType.DefaultType` it is the name of the relevant category: `category`, `subCat` or `subCategory` depending on the builder. For any other type it is `context.resources.getTypeName(type)`. The third argument is the empty string. The categories passed after the state are not part of this choice. The problem is that only the non-default branch uses its own lookup, separate from the shared way `base_ui` names a source type. The two can drift, and the same featured or recommended row could end up titled differently here than elsewhere.

I want one source of truth, so I will call the shared extension `type.getCategoryName(context.resources)` from `com.tordanor.android.base_ui.common` in every non-default branch. One option is to keep `getTypeName` and align its strings by hand, but that keeps two mappings that must be maintained together. Calling the shared helper removes that. The `DefaultType` branch, the empty third argument and the categories passed on all stay as they are. I still need to check whether `getTypeName` has other callers. If it has none, it can probably go. I also need to check how `getCategoryName` handles types it does not map explicitly, so that no special type ends up with an empty or wrong title.

A test should build each action for a non-default type, such as a featured or bundle type. It should assert that the state's title equals what `getCategoryName` returns for that type. It should also assert that with `DefaultType` the title is still the category's own name.